The community section can't show who follows a user or whom that user follows, and there is no way to follow or unfollow someone from those lists. We want fans and following lists for any user. Each row should show the avatar, the nickname and whether the viewer already follows that person, with a working follow or unfollow button. Following people is a basic part of the social feed and is missing today.

The Retrofit-backed implementation of IHbgApi wraps each HbgService call the same way. It builds a RetrofitRequest from the service observable and composes it with HbgRetrofit.unwrapResponse(), as postPraise does. Nothing in it covers fans, following or follow actions yet. So the list screens and the follow button have no request to call. The backend endpoints exist: user/fans and user/follows take a uid, and user/follow takes a userId and a type. I am declaring them in HbgService and in the IHbgApi interface. This class then needs the three matching overrides, or it will not compile against the widened interface.

I am keeping the existing pattern and not adding any special handling. getFansList and getFollowList return a List of WatchFansBean, and follow returns an Integer status. unwrapResponse already deals with error codes the same way as for postPraise. The type convention mirrors praise: 1 means follow and 0 means unfollow. The answer is probably the viewer's current follow state, which the button can use to update focusStatus. One edge case is an empty list; the adapter handles that by showing the empty view, so nothing extra is needed here. A test should check that each method calls the right service method with its arguments unchanged and returns the unwrapped payload.